The game-and-fail-buttons test finds the fail screen's restart button by waiting for it to reach one fixed spot (360, 815) and then tapping there. Any change to the fail screen's layout or its slide-in animation breaks the test for reasons unrelated to behaviour. The test should tap the button wherever it settles. It should also cover two flows it skips today. After a restart, the hidden fail screen must not react to back during a dash. From the map, the menu button must lead to the title.

Right now the test waits after "game_exit_yes" by polling `h.find("fail_restart")` through `h.at` until the position string equals "360 815", for at most about 120 frames. It then taps exactly 360, 815. If the button settles anywhere else, the loop just runs out and the tap lands on nothing. The lock assertion still passes because the screen stays shown, so the test says nothing useful. I want the wait to depend on the button's motion, not its coordinates. Each frame I read the position and stop when two readings in a row match and the y part is below 1280, so a button still parked off-screen before its animation doesn't count as settled. Then I tap the remembered position. If it never appears, `at!!` fails loudly, which is what I want. If it never settles, the tap uses the last reading, and the lock assertion has to catch that.

Once the fail screen hides after restart, it probably shouldn't take back presses. Another test now checks that back on a shown fail screen acts as its map button, so a hidden one must not do the same. I check this by tapping the middle of the screen to start a dash, asserting `Pet.onIdle` is false, then pressing back and running 30 frames. The same `game` object must still be `Index.game` and `Index.rooms` must stay empty, meaning no room was pushed over the run.

At the end, after the fail screen's map button leaves the game, I tap "map_menu" and expect only "Room_Title" among the visible rooms. That covers the last step from the map to the title and matches the updated comment on the class.